The view-binding `bind` methods use generic local names such as `guideline`, `guideline2` and `todoListView`, which say nothing about which view each one holds. I want these locals named after the view they look up, so the lookup chain and the constructor call read clearly. Behavior must stay exactly the same.

In `ActionItemsBinding.bind`, each child view is looked up in turn by id: `ViewIds3.gl_left`, then `gl_right`, then `lv_actions`. Each result is null-checked before the next lookup, and the three are passed to the constructor with the root cast to `ConstraintLayout`. The locals are `guideline`, `guideline2` and `todoListView`. Someone reading the constructor call cannot tell which guideline is left and which is right without tracing back to the ids. I will rename them `guidelineStart`, `guidelineEnd` and `actionList`, following the ids they come from.

This is a rename only. `id` is still assigned before each lookup, so on failure it still names the first missing view, and the argument order to the constructor stays the same. The other binding classes have the same generic naming and need the same treatment, keeping their lookup order and `i` handling as they are. Existing binding tests should pass unchanged. A useful check is that a missing view still gives the same reported id.